The condition-matching code in ExclusionHelper stores lookups in throwaway locals, such as actualValue and speciesValue, before testing them. This makes a short function longer to read. The goal is a cleanup that keeps matching behaviour exactly the same, including the case-insensitive checks.

The function has three lookups that each fetch from propertyMap into a local and then test that local on the next line. First, a key:value condition whose key is present is checked with a case-insensitive contains. Second, a bare word is compared to the "species" entry with a case-insensitive equals. Third, the lowercased bare word is looked up and its value is compared to "true". None of these locals is reused, and having actualValue declared twice in separate scopes is a little confusing. I fold each lookup straight into its safe-call expression. Pulling the checks out into a helper would be more structure than three one-liners need. The semantics must not change. A missing key or null value still gives false through the elvis or the == true comparison. Unknown keys still fall through to the bare-word checks. Existing tests should still cover contains matching, species case-insensitivity, "true" flag lookup, and the case where a key is absent.